Several places in the weather app get system services by passing raw string literals such as "layout_inflater", and use magic numbers for flags like PendingIntent options and the SharedPreferences mode. This is hard to read and easy to mistype. Replace them with the named framework constants throughout.

In TimePickerDialog the constructor gets the LayoutInflater by calling getSystemService("layout_inflater"). The string is right, but a typo in a literal like that still compiles and only fails at runtime, when the service comes back null and the inflate call breaks. Context.LAYOUT_INFLATER_SERVICE holds the same value, so nothing changes at runtime and the compiler checks the name. The file probably imports Context already, since it uses getContext(); that still needs a look, or it won't build.

I'm doing the same sweep in the other classes. The location, connectivity, input method and notification lookups move to their Context constants. The listener classes that reference Context need an import. The 1073741824 in WeatherCityManager becomes PendingIntent.FLAG_ONE_SHOT, and the 0 in WeatherSettings becomes Context.MODE_PRIVATE. A test only needs to confirm that the dialog still inflates and hides legacy_view on API 21+.